Game ids and the cents-to-currency divisor are written as bare numbers across several screens. Among them are 16110, 2138, 2139 and 2201 on the scanned-ticket details screen, and 5171, 5172 and 5189 on the number-game screens. A reader cannot tell which game a check refers to. Changing an id means hunting down every copy, and a missed copy goes unnoticed. Each game id and the divisor should be defined once, under a meaningful name, and every screen should refer to it there. What players see, including amounts and formatting, must not change.

Today the scanned-ticket details screen decides several things from raw numbers. A `gameId` of 16110 gets the green scan background, the logo from `UiHelper.getGameLogo(16110)` and `isFastPlay = true`. Ids 2138, 2139 and 2201 with a non-zero cost get `formatAmountWithFollowingZeros`; every other case uses `formatAmount`. Cost is computed as `getCost()` divided by `100.0`. Gross winnings, in both the coupon and instant paths, are divided by the integer `100`. The same three pick ids appear in the coupon-play, after-play and more-options number-game screens. Those screens also use 5171, 5172 and 5189, so the duplication runs well beyond this one screen.

The root cause is duplicated knowledge. Nothing ties 2138 to "Pick 3" except the after-play screen's `setPick3Multiplier` call, and the comments only repeat the numbers. I want one shared holder in the core util package, `Statics`. It will hold `FASTPLAY`, `PICK_3`, `PICK_4`, `PICK_5`, `POWERBALL`, `MEGA_MILLIONS` and `LOTO`, plus the divisor. I considered an enum or a small helper such as `isPickGame(id)`, since the three-way pick check recurs so often. But comparing ints against named constants keeps every call site structurally identical to what it is now. That makes review a pure substitution with no risk of changed logic. A helper can come later.

Two divisor constants need care. The cost line divides by the double literal `100.0`, while both gross lines divide by the int `100`. In all three places the numerator is cast to `double` first, so neither form truncates. Even so, I will keep one double-valued constant, `DIVIDENT`, and one int-valued constant, `DIVIDENT_INT`, and use each where its literal stood. That keeps the expressions' types exactly as they are now. The value of every constant must match the literal it replaces, or FastPlay detection and the pick-game formatting will silently switch off. The `cost == 0.0` guard and the win/lose/no-win status checks stay as they are.

Beyond this file, each number-game activity needs the import and the same substitutions. The after-play screen's per-game multiplier reset for Pick 3, 4 and 5 is one of these places. The Powerball and Mega Millions quick-pick checks are another, and so is Loto's offset and its label rule of i + 6. The remaining occurrences of these ids across the project still need a look, so none is left behind. The comments mentioning 16110 and 2138/2139/2201 stay accurate, because the values do not change.

A test should pin down each constant's value against the number it replaces. It should also check behaviour at the boundaries this screen cares about. A cost of 250 should display as 2.5 before formatting. A pick game with a non-zero cost should use the trailing-zeros formatter, while a zero cost should use the plain one. Game 16110 should still set `isFastPlay`, and gross winnings should convert from cents the same way in both the coupon and instant paths.